Each screen hardcodes its own Volley timeout, retry count and backoff multiplier. The values are copied everywhere, and some screens use 1.0 while others use Volley's default multiplier. We want one app-wide network timeout and retry setting, so it can be tuned in a single place and every screen behaves the same.

In MySendOrderActivity, the request-queue helper builds a DefaultRetryPolicy with a literal 7000 ms timeout and 3 retries, using DEFAULT_BACKOFF_MULT. UserDealActivity, IndexActivity and NewTaskActivity repeat the same 7000 and 3 but pass 1.0 as the multiplier. MySettingsActivity and QuestionUploadActivity match this file. Because the numbers are copied into each activity, changing the timeout means editing every one of them, and the multipliers are already written two ways. I'll add timeout and retry-count constants to ConstantUrl, which already holds shared app values, and use Volley's DEFAULT_BACKOFF_MULT everywhere rather than adding a third constant for it. Each activity imports ConstantUrl, and the setTag(this) cancellation stays as it is.

For the 1.0 screens, switching to DEFAULT_BACKOFF_MULT, which is also 1.0, does not change how long they wait before onErrorResponse fires. The IndexActivity and NewTaskActivity comments spell out 7/14/28/56 s timings, and this file's comment names 7000 ms. Those comments probably need updating, depending on the constant values I choose. A test should check that a queued request's retry policy reports the shared timeout and retry count.